On the device info screen, a user opens the guard picker dialog and taps a guard, for example "Grandpa Zhang", to choose who looks after the device. The chosen row should clearly show its own selection mark. Today that mark probably either stays hidden or is drawn in the same colour as the round portrait next to it, so the choice is hard to see. The wanted result is that once a guard is tapped, that row's check mark is visible and has a colour of its own, distinct from the portrait's.

The test class already covers parts of the guard dialog. One existing test presses the positive button and checks that no toast appears, but nothing checks what the chosen row looks like. The complaint is visual: after a tap, the mark in `iv_guard_checked` should appear and must not look like the portrait in `iv_guard_portrait`. The likely cause is that both are round filled shapes and the mark reuses the portrait's colour. The fix itself is probably in the dialog's row layout or drawables, and that still needs a look. My job here is to pin the behaviour down with a test.

The test opens `SmartTakeCareDeviceInfoActivity` for room "r101" and home device "hd2". It waits for "80%" so the screen is loaded, then clicks `cl_guard_name` and settles until an `AlertDialog` is showing. It taps "Grandpa Zhang" with the existing `tap` helper and waits up to 1000 ms for the mark to be shown. It asserts the mark is shown, then compares the default colour of the portrait's `GradientDrawable` background with the mark's `GradientDrawable` drawable using `assertNotEquals`. Reading the actual drawable colours avoids a hard-coded colour value, so the test does not depend on one particular palette. This needs imports for `assertNotEquals`, `GradientDrawable` and `ImageView`.

There are edge cases. `dialog.findViewById` returns the first matching view in the tree, so the test assumes the first row with these ids is the one I tap. That probably holds only if "Grandpa Zhang" is the first row or the only one, and I should confirm it against the fixture data. The casts also fix both the portrait background and the mark image as `GradientDrawable`. If the fix switches either one to a vector or bitmap, the test will fail with a cast error rather than a colour mismatch.